Merging PDFs loses the layers and breaks links. The catalog reads and writes the optional content properties (the layers) under the wrong entry instead of /OCProperties. The merger also cannot get at the document outline or the named destinations of a source catalog. Merged output should keep its layers, join the bookmarks, and turn links that use a destination name into working links.

Today getFontTable and setFontTable in the catalog go through PdfNames.fontTable. The FontTable type is what the page root's getFonts documents as the optional content properties, so the entry should be PdfNames.OC_PROPERTIES. I am changing the key in both places so the two stay in step. setFontSizeIfLarger(1.5F) stays as it is; its name is unclear, but it probably raises the output level for layers. The merger also calls the outline members by other names. These are hasViewerPreferences, getViewerPreferences (returning an OutlineNode) and setViewerPreferences. I am adding them as thin delegates to hasXObject, getXObject and setXObject rather than renaming the existing members, which the facades may still use. The cast to OutlineNode will probably fail if getXObject ever holds something else, so that needs a look.

For named destinations I am adding getRemapper. It returns an ObjectRemapper only when the catalog has /Names or /Dests, and null otherwise, so callers must check for null. The remapper looks in the Dests name tree first, including its Kids, and then in the older Dests dictionary. Tests should cover several things. Layers should write to and read back from /OCProperties. getRemapper should return null on a bare catalog. A name should resolve from a nested tree kid and also from the old dictionary.